The cloud-phone view model still reads the signed-in user's uid and token from the old account holder, AccountInfo, and reaches its model through getModel(). The rest of the yun-phone screens already take credentials from the app's UserManager and use the base view model's model field. This one stays out of step. It should fetch phone info, run the cloud install, load the paged phone list and restart devices with the same user identity as the other screens, so that all requests carry consistent credentials.

Today YunPhoneDDYViewModel imports account.AccountInfo. In getPhoneInfo, getYunPhoneList and restart it passes AccountInfo.getInstance().getUid() and getToken() to the model. Every model call, including getYunInstall, goes through getModel()?. The neighbouring view models, such as YunPhoneAuthorizeViewModel and AuthorizePhoneListViewModel, already read UserManager.getInstance() and call mModel? directly. This class is the one left on the older pattern, and that is why it needs work.

The fix is to swap the import for app.account.UserManager and keep the call shape the same: UserManager.getInstance().getUid() and getToken(). Each getModel()? becomes mModel?. Keeping the safe call preserves today's behaviour when no model is present: the launch block just writes null, or does nothing for getYunInstall. I keep getUid() rather than the getUserId() that the authorize view model uses, because these model methods take the uid as their first parameter as before. I should still check that UserManager exposes getUid() and that it returns the same type the YunPhoneDDYModel signatures expect. Argument order stays as is: size, current, cardType, groupId for the list, deviceId for info, and deviceIds for restart.

Nothing else in this class changes. The LiveData fields and the coroutine launches stay untouched. A test should stub a logged-in UserManager and a fake model. It should assert that getPhoneInfo, getYunPhoneList and restart pass that uid and token through, and that each result lands in its LiveData. It should also check that a null model leaves the values null without crashing.